When a field has no @Protobuf config, or a value encoder tries to write a second value, the protobuf encoding path throws the exception type T.b. Callers cannot tell from that name what went wrong, and cannot catch it in a clear way. These failures should raise the encoding package's EncodingException, with the same messages, so that callers can handle encoding errors by name.

Today ProtobufWriter throws T.b("Field has no @Protobuf config") from four places. One is tagOf. One is the int field writer when skipDefault is off or the value is nonzero. One is the long field path. One is the long branch inside the generic object encoding. ValueContext throws T.b("Cannot encode a second value in the ValueEncoderContext") from its object write and its boolean write once hasValue is set. The Javadoc on tagOf and on ValueContext also names T.b. I plan to throw encoding.EncodingException at every one of these sites and keep each message string exactly as it is. I will fix the comments too, so they match what is thrown.

I use the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with short names in these classes. I still need to check that EncodingException has a String constructor. I also need to check whether it is unchecked like T.b probably is, because if it were checked, every signature would need a throws clause. Any callers that catch T.b need a look, since they would stop catching these failures. A test should encode a field that has no Protobuf annotation and expect EncodingException with that message. Another should write twice through ValueContext and expect EncodingException with the second-value message.